Pages cannot load their float window configuration (the small and big floating entries) by page name, and reporters have no way to post a reply to a public inquiry (问政). The shared common repository should expose both requests so screens can show floats and reporters can answer.

CommonRepository already wraps API calls such as isLogin by building a Call through ApiCore and passing it to the inherited requestData with a BaseCallBack. Nothing there fetches float window config or sends a reporter's reply. The new BaseFloatViewModel is meant to call into CommonRepository with a page name and push a FloatBean into its LiveData, so the repository needs a float lookup that returns ApiResponse<FloatBean>. A reporter reply takes an id and the reply text, and a raw JsonObject callback is enough there.

I put both methods here rather than in a separate repository. They follow the existing pattern and use ApiCore.init_cq(), which AccountSubscribeRepository uses too. The ApiCore interface probably still needs getFloatWindow and releaseJournaReply declared, and FloatBean imported. A test should check that each method passes its arguments through unchanged, and that error responses reach onError through requestData.